The two location-banner retry click handlers in ViewOnClickCListenerShape18S0100000_I1_2 hide the banner with the bare literal 8, and one comment explains that 8 means View.GONE. Readers have to decode the magic number. The code should state its intent directly.

In the click dispatcher, cases 29 and 30 each hide `locationBanner` on a business-directory fragment and then call `retry()` on the view model's `searchController`. Both pass the raw integer 8 to `setVisibility`. Case 29 carries a comment explaining that 8 is `View.GONE`. That is a sign the literal hurts readability, and case 30 has no such note. I'll replace both literals with `View.GONE`. The class already implements `View.OnClickListener`, so `View` should already be imported, though I still need to check that. The constant has the same value, so behavior doesn't change.

I'll reword the comment in case 29 so it no longer explains the number. It should just say why GONE is used: the banner stops taking layout space while the search retries. The alternative is to add a matching comment to case 30, but that would only document the magic number instead of removing it, so the named constant is better. No other handlers change. A test could click each retry target and assert that the banner's visibility is `View.GONE` and that `retry()` was called.